Confirming a drawing in the photo draw/edit screen can crash when the system fails to save the image to the shared image store. Instead of crashing, a failed save should be handled quietly: the photo is not updated with the drawing, and the screen stays usable.

Right now getImageUri compresses the bitmap into an unused byte stream and then calls MediaStore.Images.Media.insertImage. It passes whatever path comes back straight into Uri.parse. insertImage can return null when the insert fails, for example when the store rejects it or there is no space. Since Kotlin sees that platform call's result as a platform type, nothing stops the null. It reaches Uri.parse, which probably throws, and the confirm menu action dies.

I want getImageUri to keep returning a non-null Uri, so its signature and callers stay simple. So on a null path I return Uri.EMPTY as a sentinel, and in the R.id.menu_item_confirm_draw branch I run ActionUpdatePhotoEditedByDraw only when the uri isn't Uri.EMPTY. Making the return type nullable would also work, but the sentinel keeps the change small. I'll update the KDoc to mention the empty result. A test should mock insertImage returning null, then check that getImageUri yields Uri.EMPTY and that no update action runs.